The recycler adapters cast every `holder.getView(...)` result to `ImageView` before handing it to the `Utils` image loaders. They also import `ImageView` only for those casts. The IDE flags these casts as redundant, and they clutter the binding code. The adapters should drop this noise while binding images exactly as before.

In `AreaSeachQuickAdapter.convert`, the icon is loaded by calling `Utils.setRoundImg(bean.getIconUri(), 5, (ImageView) holder.getView(R.id.area_img))`. The same pattern repeats across the other quick adapters with `setNormalImg` and `setCircleImg`. `BaseViewHolder.getView` is generic, so the compiler infers `ImageView` from the `Utils` parameter type, and the explicit casts add nothing. In this file, `android.widget.ImageView` is used only by that cast, so the import can go too. In `HomeMenuQuickAdapter`, the `LinearLayout` import stays. I'm choosing to drop the casts rather than keep them or wrap lookups in a typed helper, because the library already provides the typing.

Behaviour should not change. The compiler still inserts the checked cast at the call site, so a wrong view type would fail at the same point as before. One thing I still need to check is whether any `Utils` loader is overloaded for both `View` and `ImageView`. If it is, inference might pick a different overload. A test should confirm that the build compiles cleanly and that binding a row still loads `area_img` with a radius of 5.